Saving a workout to "My workouts" is broken because the helper that runs the save no longer matches its view model. It refers to members and state fields by names the view model does not expose. The save should call the workout repository with the screen's workout id again and publish the confirm or failure state, so members can keep saving workouts.

The extension function `saveToMyWorkoutsCoroutine` on `SaveToMyWorkoutsViewModel` calls `workoutRepository.saveWorkout` on the IO dispatcher. On success it clears `loading`, sets the confirm flag and empties the local "Pictures" folder. On failure it republishes the state with the image and the rebuilt template. The function reads `workoutId` and `uiState`, but the view model holds `argsWorkoutId` and exposes `uiStateFlow`. It also marks `context`, `workoutRepository`, `argsWorkoutId`, `_uiState`, `template` and `imageUri` private, so a top-level extension cannot reach them. The repository now sits in the `data` package, and its `saveWorkout(workoutId, template)` returns a `Result<Unit>`.

I could move the body back into the class. Keeping it as an extension and widening those members to `internal` changes less and still keeps them out of other modules. Inside the function I switch to `argsWorkoutId` and `uiStateFlow.value`. I use the confirm field under the spelling `onSavedWorktoutConfirm`. The name is odd, so I still need to check it against `StateSaveWorkoutUI`. A test should pin two paths. On success, the state has `loading` false and the confirm flag true, and the "Pictures" folder is handled. On failure, the confirm flag is false, and `imageUri` and `myWorkoutData` are carried over.